The preorder branch picker no longer builds against the current shared APIs, and it is not set up as the bottom-sheet dialog it is meant to be. It should open as a bottom sheet on phones and as the tablet selector dialog on tablets. It should load the available branches and record the branch the user picks for the cart, without any change to how it looks or behaves.

Right now PreorderBranchPickerFragment extends BaseFragment, yet it overrides onCreateDialog to return either a SelectorDialog or the superclass dialog. That override only makes sense on a DialogFragment. The file already imports BottomSheetDialog, so the intended base is clearly a bottom sheet, and the correct parent is BottomSheetDialogFragment. Then the phone branch gets a proper bottom-sheet dialog from super.onCreateDialog, and the tablet branch keeps SelectorDialog. I am changing the superclass and leaving the dialog logic alone, rather than moving the tablet or phone choice somewhere else, because the override already expresses exactly what is wanted.

The fragment also calls names that the shared code no longer provides. DeviceType exposes isTablet as a property now, which is why the other drug-list fragments are switching from isTablet() as well. BranchSelectionViewModel's calls need to become loadBranches and branchSelected(cartId, branch) in place of loadBranches2 and selectBranch. I still need to check the view model's signatures, and whether the injection setup or BaseFragment provided anything this fragment relies on. For example, AndroidSupportInjection is still imported, so onAttach probably injects by hand. A test should confirm three things: a bottom-sheet dialog is created when isTablet is false, SelectorDialog is created when it is true, and picking a branch forwards the cartId and the branch to branchSelected.